The three constructors of LinearTime name their input parameters poorly. The string-array constructor calls its array `date_string`, which reads as a single string. The Date-array and Date-list constructors both call theirs `day`, which suggests one day rather than a sequence of timestamps. Anyone reading the code or the generated parameter hints in an IDE gets the wrong idea about what each constructor expects. I want the parameter names to say plainly that each constructor takes a collection of dates. Behaviour must stay exactly the same.

Each of the three LinearTime constructors does the same work. It parses or takes the first date, stores its millisecond value in timeMarks, then loops from index 1, adding each mark and the reciprocal of the gap to the previous mark into timeLengths. Only the input differs: a String array with a SimpleDateFormat, a Date array, or a List of Date. The parameter names hide this. `date_string` is singular and snake_case, which sits oddly in camelCase Java. `day` is used for both the array and the list, and it sounds like a single value.

I am only renaming the parameters: `date_strings` for the string array, `dateArray` for the Date array, and `dateList` for the List. `date_strings` keeps the existing underscore style and just makes it plural. I could move it to camelCase too, but the point here is the plural, and keeping the change small makes it easy to review. The other two names say what shape of container they hold, which also tells the two Date constructors apart when reading. The loop bounds stay as they are, `.length` for arrays and `.size()` for the list, as do the parsing and the timeLengths arithmetic. The comment on the string constructor about ascending dates and needing at least one also stays correct unchanged.

Java parameter names are not part of a method's signature, so callers and serialization are not affected. No other file needs to change. Existing tests should simply keep passing. If I want to pin something down, a test could build LinearTime from the same dates through all three constructors and check that timeMarks and timeLengths come out identical.